The shared application state that repositories inherit or delegate to (the application id, number, status and the list of flow steps that load documents) is still reached through Java-style getter and setter calls such as getApplicationId() and setApplicationStatus(...). Now that this state is exposed as Kotlin properties, the mortgage modification repository and the other repositories that use it should read and assign it as properties. The code then reads idiomatically and stays consistent across the codebase. Behaviour must not change: the same ids and statuses go to the same backend calls.

Today the mortgage modification repository drives the shared application state through accessor methods. Its init block calls setLoadDocumentsSteps with the UPLOAD_DOCUMENTS and REVIEW step keys. The details fetch calls setApplicationId (falling back to -1L when the application is null), setApplicationNumber and setApplicationStatus via ApplicationProgressStatus.getTaskState. Every network call that needs the id, including removeUnit, the modify-details request, the three checkout calls and mortgageModificationBankApproval, calls getApplicationId() at invoke time.

The state is becoming plain Kotlin properties (applicationId, applicationNumber, applicationStatus, loadDocumentsSteps), so these call sites should use property syntax. Kotlin would still let me call the synthetic getters from Java interop in some cases. But if the base type now declares real Kotlin properties with no explicit get/set functions, the old calls either stop compiling or read oddly. Each call site maps one to one: the same fallback, the same getTaskState mapping, the same two step keys. The read still happens inside the networkOnlySuspend lambda, so the id is taken at call time, as before. That timing matters for the checkout and removal calls, which run after the details fetch has set the id.

The same rename is needed everywhere the application repository is touched. That covers the PMA helpers (removeUnits, removePropertyCall, getAddedBuildingsRequest, submitPMAAppendixesRequest, and the status assignment in PMARepoImpl), the leasing helpers (removeOccupant, addLeasingPart, registrationCheckout, removeUnits), the expert opinion checkout, the law firm call, the company step submission and the employee save calls. Any remaining getter or setter calls should show up as compile errors, so a full build is the sweep. I should also check that no Java caller depends on the old method names. Kotlin properties still expose getApplicationId() to Java, but a custom setter signature could differ.

A test should check that after a successful details fetch, applicationId, applicationNumber and applicationStatus hold the mapped values. With a null application body, the id should be -1L. Later calls such as checkoutApplication and removeUnit should pass that same id to the data source. A separate assertion should confirm that loadDocumentsSteps holds exactly the upload-documents and review keys after construction.